Downloaded cases, visits, photos and user details do not reliably persist on the device, because the model classes are not mapped to the local tables the queries already read. They should survive offline use, and an older database on the phone should open cleanly instead of failing.

Today UserCases is a plain data class, Parcelable and BaseObservable, with no Room table mapping. Yet the SyncUserCaseDao queries already select from user_cases, so the stored table and the class do not line up. I mark it as an entity named user_cases, keeping that exact name so the existing SQL still matches, and make ID the primary key with autoGenerate. Photo, PhotoDetails, Residence and UserDetail need the same treatment under their own table names.

ID is a non-null Int. Room treats 0 as unset and assigns a new row id, while an explicit value such as 7 is kept. The vars VISIT_CODE and isExpView probably become columns too, so I need to check whether isExpView is really stored data. The database registration and version probably need updating with the entity list. A test should show that an old version-2 file reopens at version 3 with CODE and VISIT_CODE present, and that a stored case survives an unreadable service reply.